The onboarding profile step no longer fits the rest of the project, and its form does not react to the view model. Names read from an uploaded PRC licence never reach the name fields. Upload and verification progress is not shown, a failed licence read gives no feedback, and sign-out has no path through the screen. The fragment also refers to helpers, a session type and a profile field (`prcUrl`) that the project no longer uses. The screen should build against the current helpers and model, and the view model's profile states should drive the form.

Right now the fragment reaches for several things that no longer line up with the rest of the code. It calls `getDatePicker()` as an extension on the birthdate text view and `createFormErrorDialog(this)` as a top-level function. It injects a `SessionManager`, and its PRC photo rule reads `prcUrl` on the profile info. The view model, though, works with `prcPicture`: `openPrcLink` emits it. The generated Hilt injector now assigns `sessionManager` from `createClient()`, so the field's type has to become `UserDataLoader`. The date picker and form error dialog helpers now sit on `ChatHelpers` and `DialogAndQueryHelper`. I switch every call site to them, including the read of the birthdate in `saveProfileInfo`. The forward and back checks keep their separate flags, `verifyRuleFields(false)` and `verifyRuleFields(true)`.

The bigger gap is that nothing on this screen listens to the profile events. The view model now emits license analysis start and finish, license failure, profile info changes, and PRC link, email and phone verification requests. The handling for these already lives in the shared collector: `UiStateCollector` kind 2 treats its target as this fragment. For each profile info change it fills the name fields, suffix, email, contact number, verification labels, birthdate and gender. It also shows or hides loading and toasts on `LicenseFailed`. So the fragment only needs to start collection, and I launch `ProfileFlowCollector(this)` on `viewLifecycleOwner.lifecycleScope`, so it ends when the view is destroyed. I keep the existing `repeatOnLifecycle(STARTED)` block as it is.

That collector lives outside the fragment and reads `fragment.binding` and `fragment.suffixTypeAdapter.items`, so `binding` can't stay private. I considered keeping it private and giving the fragment its own `when` over the events. That would copy logic the shared collector already has, and the two copies would drift apart. Making `binding` visible is the smaller step. Its getter still throws outside the view's lifetime. Collection is tied to the view lifecycle scope, so it should only touch the binding while the view exists.

The suffix adapter also needs a real type argument, `MultilineArrayAdapter<String>`, so the collector can look up `indexOf(info.nameSuffix)`. The collector only selects when that index is above zero, so the first entry is never picked from a loaded profile. The adapter's two inline `{ it }` lambdas become the shared `IdentityString` and `ContainsIgnoreCase`. `ContainsIgnoreCase` has to accept a `CharSequence` query, probably because the adapter's filter passes one, so it now calls `toString()` before lowercasing. It still lowercases both sides, and an empty query still matches every item.

The other half of this work is in the view model, which gains the event emitters, picture and PRC upload handling, logout, and the verification setters. There is also the new `Response` type for the contact number's backend outcome. I still need to check a few things. The first is whether `ChatHelpers.getDatePicker` returns the same picker for a view each time, because the collector sets an initial date on one call and `saveProfileInfo` reads the selection on another. The second is whether the minimum birthdate setup of today minus 20 years still holds. The third is that nothing else injects or reads the old `permissionHelper` field.

Tests should pin down a few behaviours. An invalid form on next or previous shows the error dialog with the matching error list and neither saves nor navigates. The PRC rule is broken exactly when `prcPicture` is empty. Suffix filtering matches case-insensitively with a `CharSequence` query, and an empty query matches all items. Emitting a profile info change fills the name fields and verification labels. `LicenseFailed` shows the toast, and the loading states show and hide the spinner.